The response deserializer no longer builds against the response model classes, which now expose Kotlin properties instead of Java-style setters. It should compile again and keep triaging bodies by their "status" field exactly as before, since every users and iap call depends on it.

The deserializer fills in the result by calling setSuccess, setData, setError and setResponse. The model classes now declare plain Kotlin properties, so these calls have to become property assignments. The payload lives in the property named success, and the flag lives in isSuccess. That naming is unclear, but callers and the test read those names, so I keep them. Adding setter functions back to the models would duplicate the properties and probably clash with the JVM signatures Kotlin generates for them, so I only change the call sites.

Behaviour must not move. A status that asInt reads as 200 marks success and parses the whole body, not a nested field. If that parse fails, the error is logged, the payload stays null and success stays true. Any other status is parsed with plain Gson into ErrorResponse. A test should pin down three cases: a numeric 200 yields a payload from the whole body, a string "200" also counts as success, and a status like 406 gives an error carrying its status and message.